On the astrologer card, the experience, languages, expertise and area rows are hidden only when their text is exactly an empty string. When any of these values is null, the row stays visible. It then shows either a formatted null or whatever text an earlier item left in the recycled view. Missing data should hide its row, the same way empty data does, so that cards never show misleading or leftover details.

Right now each optional row in the binding compares its value against "" with ==. A null experienceText is not equal to "", so the row is made visible and the null goes into the format call. For languagesText, expertiseText and areaText the visibility is set to VISIBLE before the text is assigned. The text assignment uses !!, so a null value throws after the row is already showing. The surrounding try swallows the exception, and the row keeps the stale text from whichever astrologer last used that view. The root cause is the same for all four: the emptiness test treats null as real content.

The fix I want is to treat null and empty as one case by switching each check to isNullOrEmpty(). The else branch then only runs with a non-null value, the !! can no longer fire there, and the formatted text never contains a null. I could have moved the text assignment ahead of the visibility change, or added null checks inside each try block. Either would still leave a null row visible and need more edits per field. Changing the condition keeps the current structure and fixes the visibility decision itself. Whitespace-only strings still count as content, and I am leaving that alone for now. I will update the inline comments to describe the new rule. A test should bind a card with null values for these four fields after binding one with real values, then check that each row is GONE and holds no old text.